The password screen has several small faults. A code shown earlier can reappear straight away even when the user has not been verified. The pull-to-refresh spinner keeps spinning after the list has loaded. The "code not received" hint crashes when the phone number is shorter than 11 characters. The password visibility state can disagree with what is actually on screen after verifying or after being asked to verify. The code should only show once verification has passed, and the screen should stay consistent and not crash.

When the single-door result arrives, the screen reads the stored "show_password" flag and calls showPassword() at once if it is true. The existing comment says this skips the "verified" check. That lets a leftover flag reveal the code to an instance that never passed verification. I will require both "show_password" and "verified" to be true from mmkv, and update the comment to match. I am keeping the authType check skipped, because changing that is a different decision. In the list branch, the refresh layout is made visible but finishRefresh() is never called, so a pull-to-refresh never ends. Calling it whenever list data is handled fixes this for a pull-to-refresh. Later pages are still appended as before.

showUnreceivedCodeHint reads secretPhone, which is only assigned when the phone has 11 or more characters. Being a lateinit, reading it unassigned throws. I could change the assignment rule instead. A simpler local fix is to check this::secretPhone.isInitialized and pass an empty string otherwise, which also keeps the format arguments stable. The doc comment should mention the fallback.

passwordVisible probably tracks whether the code is meant to be revealed, for the toggle. After a successful verify response the code calls showPassword(), but the flag is never set. In the toggle path, when the user is not verified, the dialog opens while the flag may still say visible. I will set it true on successful verification and false before showVerifyCodeDialog(). Whether other readers of passwordVisible rely on the old behaviour still needs a look. Tests should check four things: a stored show flag without "verified" does not reveal the code; the refresh indicator stops after list data arrives; the hint renders with a short phone; and the flag matches the screen after verifying and after an unverified toggle.